In NotifyActivity, onKeyDown keeps its result in a local named `z`, which says nothing about what it holds. That makes the key-handling logic harder to read and maintain. The variable should get a descriptive name, and key handling must behave exactly as it does today.

The onKeyDown override in NotifyActivity starts a boolean `z` at true. Only on an ACTION_DOWN event does it switch on keyCode. For the case handled here, it moves realViewSwitcher to the previous screen when there is one; otherwise it falls back to super.onKeyDown. Every other key, and every event that isn't ACTION_DOWN, also delegates to super.onKeyDown. The method returns `z` at the end. So the flag plainly means "was this key event consumed", and the name `z` hides that. It reads like leftover tooling output.

I'll rename it to `handled` everywhere it's assigned and returned. The control flow, the initial value of true and the super calls stay as they are. I'm keeping the single return at the end instead of switching to early returns, so the change stays a pure rename with no behavioural risk. The variable is local, so nothing else in the project needs to change. There's no new behaviour for a test to check. At most, existing key-navigation behaviour, including the screen-switch path and the fall-through to super, should still pass unchanged.